In WaitDialog, the field that holds the message text view is called the same as the local inflated root view in onCreate. This means the code needs `this.` to tell them apart and is easy to misread. The field should get a name that says it holds the message text, with behaviour unchanged.

The class keeps a TextView field named contentView, and setMessage writes the text to it only when it is non-null. In onCreate a local View, also called contentView, holds the inflated wait_dialog layout. The code then assigns the field with this.contentView from the tv_wait_content child. So inside onCreate one name means two different things: the whole dialog body and just the message label. The comment in show that explains why setMessage has no effect yet also says "contentView", which a reader could take to mean the layout root.

I will rename the field to messageView rather than renaming the local. The field is what actually holds the message text. The local really is the content view that gets inflated, so its name fits. After the rename, the `this.` qualifier is no longer needed to tell the two apart, though keeping it does no harm. The null guard in setMessage, the field assignment in onCreate, and the comment in show all need the new name. Nothing outside the class should reference a private field, so no other file changes. Behaviour is identical. A test, if any, would only confirm that the message passed to show still appears once the dialog is created.